The 6x6 version of game 2 does not follow the player's settings. Turning off sound in the game 2 options leaves this screen still playing sounds, and it seems to decide whether to show banner and full-screen ads from a different preference than the one recorded when ads are turned off. Its ad and analytics calls also use unclear single-letter method names where the libraries' own names belong. The 6x6 screen should obey the game 2 sound option and the ads-disabled setting exactly as the regular game 2 screen does, and should load, show, pause, resume and destroy its ads and record its screen view normally.

Right now GameTwo6x6 asks PrefsUtils.isAdFree before it sets up the banner in setupLevel, before it creates and loads the interstitial after refreshBoard, and before it shows the interstitial in onBackPressed. playSound checks PrefsUtils.isSoundOn. The ad code calls single-letter methods: the AdRequest.Builder is chained with b(...) and a(), the InterstitialAd gets its unit id and listener through a(...) and is tested and shown with a() and b(), and the AdView lifecycle in onPause, onResume and onDestroy uses b(), a() and c(). The tracker's screen view is sent with a(...). These names say nothing about what they do, and they do not match the library names used elsewhere.

The underlying problem is probably that the old helper's readers do not use the keys the writers use. The PrefsUtils in the util package reads each value under the key its writer uses: isAdsDisabled reads R.string.pref_ads_disabled, and isMusicOnGame2 reads "music2", the key OptionsGameTwo writes for both game 2 screens. GameTwo and Game already move to this helper, GameTwo also switches its sound check to isMusicOnGame2, and Game's screen-view call becomes send. So the 6x6 screen should use the same two predicates. For sound, isMusicOnGame2 is the right choice rather than isMusicOn, which belongs to the Options screen of game 1. Reusing the same helper keeps all three screens in agreement. Patching key strings inline in this activity would let them drift apart again.

On the ad side I use the library names directly: addTestDevice(AdRequest.DEVICE_ID_EMULATOR) then build() for the banner, build() alone for the interstitial, and loadAd, setAdUnitId, setAdListener, isLoaded, show, pause, resume and destroy. The structure stays the same. The banner is still only set up for the R.layout.gametwo layout when ads are not disabled, and showFullScreenAd still shows only when isLoaded is true. The null checks on adView in the lifecycle methods stay, because the banner is never created when ads are disabled or for other layouts. There is one edge case to keep. fullScreenAd is only created when ads are not disabled, and onBackPressed checks the same predicate before touching it. Both places must use isAdsDisabled, or the back button could dereference a null interstitial. For analytics, only the send call changes. The screen name is still set with analyticsTracker.a("GAME 2").

Elsewhere, this file's import of PrefsUtils still needs a look. Game moves from the utils package to util, and this activity has to resolve to the util helper, or isAdsDisabled and isMusicOnGame2 will not exist. Game6x6AdListener probably calls loadFullScreenAd back and should keep working, since that method keeps its name and visibility. Any other caller of the old isAdFree, isSoundOn or isFullVersion names needs checking too.

A test should set the R.string.pref_ads_disabled preference to true and check that no banner request or interstitial is created and that pressing back finishes without touching the interstitial. It should set "music2" to false and confirm playSound stays silent even with "music" true, and the reverse. With ads enabled, it should confirm the banner loads and pause, resume and destroy reach the AdView.